In the money screens, the rule for what counts as a usable amount is written out twice: once when a money action is submitted through the OTP/PIN flow, and again on the request-money screen. Both must mean "a number above zero". If they drift apart, one screen will accept an amount the other rejects. One shared rule is wanted, with no change in what users see.

Right now moneySubmit turns the typed amount into a value with amount.toDoubleOrNull()?.takeIf { it > 0 }. A null amount means the action takes no amount, and it becomes 0.0. Anything that is not a number, or is zero or negative, gets "Enter an amount." set on auth.error. RequestMoneyScreen repeats the same parse-and-check inline before calling vm.requestMoney. The two copies agree today only because someone typed them the same. I plan to pull the check into one small private helper in this file, placed next to MoneyAuthFields, so both callers go through it.

I am keeping the null branch in moneySubmit where it is. Passing null means "no amount field", which is a different case from a typed value, and the helper should only take a String. The bound stays strictly greater than zero, and the error text stays the same. The product editor in another file gets a similar tidy-up, but its fields fall back to 0.0 instead of rejecting, so it stays separate. Tests should check that blank input, "abc", "0" and "-5" are all rejected with "Enter an amount.", that "12.5" is accepted, and that a null amount in moneySubmit still goes through as 0.0.